The printer classes build ESC/POS commands out of bare numbers such as 27, 29, 33, 0, 8, 16 and 74, repeated in every print-mode switch. Nobody can tell at a glance which bytes are the escape prefix, which pick the print mode, or which value is meant as bold or double size. This makes the mode handling hard to review and easy to get subtly inconsistent between printer types. The print-mode code should read in terms of what each byte means, while every printer sends exactly the same bytes as today.

Every printer's mode switch writes sequences such as 27, 33, n (ESC !), 29, 33, n (GS !) and a reset sequence of 0, 27, 33, 0, all as cast literals. The same handful of values recur across this class and the bitmap, Bluetooth and thermal printers. I want one shared set of names, probably on BasePrinter since every class extends it: escByte, gsByte, bangByte, nullByte, feedByte and atByte for the command bytes, and modePlain, modeBold, modeDoubleSize and modeSmall for the mode values 0, 8, 16 and 1. Defining them once in the base class means no subclass needs its own copies and every printer uses the same values.

This is a pure rename, so each replacement has to use the constant whose value matches the literal it replaces. Naming things this way shows mismatches in this class. PLAIN and SMALL send ESC ! with 8, which is now modeBold, while BOLD sends ESC ! 0, now modePlain. I keep the emitted bytes the same and flag the mapping for a separate look instead of changing output inside a refactor. I leave values without a clear shared meaning as literals: the GS ! 32 for DOUBLESIZE, the 80 in ThermalPrinter's MEDIO, and the 51 in the ESC 3 line-spacing command. The CUSTOM paths still pass the caller's byte through unchanged, now after escByte and bangByte.

The other printer classes change the same way, and the constants need to be added to the base class. A test should capture the exact bytes written for every print mode in each printer and check that they match today's output, including the leading null in the default branch and the trailing line-spacing command.